Picking a beauty, filter or magic item on the prepare page's effect panel, or moving its slider, should change the camera picture. Today the effect settings only remember the chosen item. Nothing hands the item or its strength on to the light engine, so the preview never changes. The engine's effect node also needs to be told that its base files are ready before it renders. The slider value for a beauty item, a filter's LUT and strength, and a magic's template should all reach the light engine. Tests should prove that this happens, not just that an item id was recorded.

The prepare-page tests in PreparePageJobsTest currently tap an item in the effect panel and feed a camera frame. They then wait until the renderer reports that item's id as applied for its type, and dismiss the panel. That only proves the pick was recorded. It says nothing about whether the light engine got anything. That gap is where the bug lives: each EffectProgress stores the item in setEffect and goes no further. So slider values and LUTs never reach the engine. I am changing EffectConfigService so that all types share one CameraModel. Each progress fills in its own part of that model and asks the IFilterManager to update that part. The magic panel's none resets the magic path to empty. Separately, LightEffectRenderService has to mark the SDK base files as ready once the model path is set, or the light effect node never renders. Also, Robolectric's asset listing names files inside sub-folders, so SoUtils has to create the parent folder before it copies one.

In the test I want to see what the engine was actually given. The test engine records its input, and the path to it runs through the render service's light filter manager: mLightEffectNode, then mWSLightEngine, then mLightEngine. I will reach it with ReflectionHelpers rather than adding accessors to production classes only for tests. A small helper, lightEngine, walks a list of field names from there. It returns null if any step is null, because nothing has been recorded before the first frame.

For beauty and filter, the test sets the panel's sb_effect_progress seek bar to 70 and feeds another frame. Probably the panel's listener turns that into the item's progress and a setEffect call; I should check that. For beauty, the engine's config map should hold "0.7" under "beauty." plus the item's beautyType. The test waits for config to be non-null before it reads configData, since the first frame may not have landed yet. For a filter, it waits until lutPath equals the FilterItemInfo's localPath, then asserts that lutStrength is exactly 0.7f. That pins down the value as 70 divided by 100.

For magic, the test waits until the engine's asset path equals template.json inside the item's itemLocalUrl. That shows the chosen magic's template reached the engine, not just its id. Every check but the lutStrength one stays inside await, because rendering is asynchronous on the camera frame.